The field in GameScreen that drives the quest-highlight blink is named placeIndex. The name suggests a position or index, but the field is really a paint counter. Readers of isCellHighlighted and drawBoard misread what it does. Give it a name that says it is a per-paint tick for the highlight blink, so the blink logic is clear at a glance.

The javadoc already says placeIndex is incremented once per drawBoard. isCellHighlighted shows quest highlights only while quest.talking is set and placeIndex % 6 is below 3, which gives a three-on, three-off blink. The drawing code does ++placeIndex after drawing the chip image, and a comment says it drives the blink. So the field is a tick counter and not an index into anything. The name is the only thing wrong. I'll rename it to highlightTick, which ties it to its one consumer. I'll also update the comment in isCellHighlighted that mentions the name.

Behavior must stay exactly the same. The modulo 6 test, the >= 3 cutoff and the single increment per paint all stay as they are. Nothing else in this file touches the field, and it is private, so no other file is affected. I could also fold the 6 and 3 into constants, but that goes beyond a rename, so I'll leave it. A test, if there is one, should confirm that highlights appear for the first three paints of each six while talking, and never when not talking.